The static field on KkkService that holds the device snapshot is called registerForm, yet it holds a DeviceInfo: screen size, device id and name, system version, operator, access type, location, start time and orientation remark. It has nothing to do with registration. Next to it, the cached GameConfig is stored in a field called sdkService. Both names send readers the wrong way when they trace where the device data in logs and signed requests comes from. The fields should be named for what they hold, and all code that reads or writes them should keep working exactly as before.

Today ApiClient reads the device snapshot through KkkService.registerForm in several places. getResolution builds the "WxH" string from its screenWidth and screenHeight, always putting the larger side first. The session-token step puts deviceId into the encrypted tempu value next to the account's sessionId. sendWindowLog and sendLogAction both return early when the field is null. Otherwise sendWindowLog pulls systemVersion, and sendLogAction pulls deviceName, systemVersion, operatorName, accessType, latitude, longitude and startTime into their request parameters. The field is a DeviceInfo that initSdk fills and that LoginAcitivity.onResume creates lazily, so "registerForm" is just a stale name. The private sdkService field in KkkService is the same kind of problem, since it caches a GameConfig.

I am renaming the public static to deviceInfo and the private one to gameConfig. I am not wrapping access behind a getter or moving the snapshot into ApiClient. That would change when and where the object gets created, and the aim here is a pure rename with no change in behavior. The null checks stay exactly where they are. sendWindowLog still logs "初始化数据为空" and returns, and sendLogAction still returns null, when nothing has been set up yet. One small thing to watch: inside ApiClient, the name deviceInfo now sits next to the DeviceInfo class, which is used statically (getPhoneModel, getDeviceHash and others). KkkService.deviceInfo is always qualified, so the two cannot be confused. Still, the capitalised static calls have to keep pointing at the class.

Since registerForm is public, every reference across the project has to move together, or the build breaks. That means ApiClient, KkkService (initSdk), LoginAcitivity.onResume where the orientation remark gets set, and probably other activities or helpers that still need a search. The sdkService rename stays inside KkkService because the field is private, but I need to update every use: the bannerList loops, the null check after parse, and the lazy load in getGameConfig.

No logic changes, so a compile that succeeds with no remaining references to the old names is the main check. A test should still confirm a few behaviors. getResolution returns the larger dimension first for both portrait and landscape values. sendLogAction returns null, and sendWindowLog does nothing, when KkkService.deviceInfo is null. When the field is filled in, the sysversion, st and position parameters carry the DeviceInfo values as before. It should also confirm that onResume sets remark to "2" in landscape and "1" otherwise on the renamed field.